The Robolectric job tests each carry their own copies of the same helpers. Each has a recursive search for the answer options tagged with a Word, and code that measures and lays out a pager or list at a 1080-pixel phone width. The copies drift and clutter every test file. The review tests should use the shared test support for these steps, and their behaviour should stay the same.

In ReviewJobsTest, answer() defines a local recursive function that walks rl_body and collects every child whose tag is a Word. It descends into nested ViewGroups, and an empty result makes it return false. The review-pager test measures the view_pager inline at exactly 1080 by 1800 inside idleUntil, lays it out at the same size, then reads the recycler's item count. LessonJobsTest and LessonTestJobsTest have near-identical options and page helpers, and Launch.row repeats the same measure-and-layout pair at height 1920. I am moving the shared pieces into Launch: an options walker and a layOut(view, height) that defaults to 1920, with the width fixed at 1080.

Here I only swap the call sites. The local options function gives way to Launch.options, and the inline measure and layout become Launch.layOut(pager, 1800). I pass 1800 explicitly, because the default of 1920 would quietly change the viewport this test ran with. The walker has to stay the same: it collects Word-tagged views, recurses into groups, and skips everything else. The answer filtering and fallback code after it keep working unchanged. No new test is needed. The existing review tests should still find options and see the recycler fill with lesson 1's word count.